The "Mine" screen fragment calls its third-party libraries through short, opaque method names such as a(false), b(true), c() and h(). These do not match the public APIs of the action bar, Glide, Material Dialogs or the update plugin, so the code is hard to read and review and probably will not build against the declared library versions. The calls should use the libraries' real, documented method and class names. The screen must behave exactly as it does now: same toolbar setup, round avatar, dialog texts and dismissal rules, and forced update download.

Today this fragment does five things through library calls whose names say nothing. It sets up the toolbar as the support action bar and then turns off two display options. It loads the avatar with Glide using a request option applied through h(). It builds two Material Dialogs, one for an expired session and one for a permission rationale, each as a long chain of a, b and c calls. It builds a small chooser dialog for picking where a photo comes from. It also builds an update request from a VersionBean and hands it, with a checker and a notifier, to the update plugin through classes named d.b_2, b.d_2 and a_2. None of these names matches the documented API, so I can't check any of the calls by reading them, and they probably don't resolve against the real libraries.

For each call I need the real method it stands for. Argument types and the order of the calls settle most of them. On the action bar, two boolean setters follow setSupportActionBar, and the base activity sets up its toolbar the same way with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so a(false) and b(false) here map to those two. On the dialog builder the name a is reused. With a listener it is onPositive; with a single boolean right after it, it is cancelable, and the b(boolean) that follows is canceledOnTouchOutside. b(String) is content, c(String) is positiveText, and a(String) in the rationale dialog is title. The c() with no arguments that ends the chain is show(), while the b() with no arguments in the avatar chooser is build(), because show() is then called on its result. a(GravityEnum) there is titleGravity. For the avatar, the wanted result is a round image, so h() becomes circleCrop().

The update request needs the most care, because a and b are each overloaded on boolean and String. b(true) is setForced and a(false) is setIgnore. a with the description is setUpdateContent and b with the URL is setUpdateUrl. The launcher call becomes Launcher.getInstance().launchDownload, and its builder is UpdateBuilder.create(). The two chained a calls become setFileChecker for UpdateCheckCallback and setDownloadNotifier for UpdateDownloadCreator. The version check callback has the same block, so it has to map the same way. If it doesn't, forced and ignore could end up swapped in one place and not the other.

I'm keeping every argument and flag exactly as it is. The expired-session dialog stays cancelable but not closable by tapping outside. The rationale dialog stays closable both ways. The update stays forced and not ignorable. This change should only rename calls, not change behaviour, so all the literals stay untouched.

Other files have to move with this one, in the same way: the base activity's dialog helpers, EventBus register and unregister, the face screen's RecyclerView, toolbar and dialog calls, and their imports. I also still need to check that UpdateCheckCallback and UpdateDownloadCreator really extend the types that setFileChecker and setDownloadNotifier expect. I need to check too that LogoutClickListener, SettingsClickListener and PhotoSourceClickListener implement the button-callback and list-callback interfaces whose names the builder methods now use. If they still use the old short type names, they have to change as well, or this file won't build.

A test should pin the behaviour that a mistaken mapping would silently break. The session dialog should be cancelable but not dismissible from outside, and the rationale dialog dismissible both ways. Its positive button should reach the settings listener and the session dialog's button the logout listener. The update request should come out forced, not ignorable, and carry the bean's description and URL. The avatar should load with a circle crop, and the toolbar should show neither the up arrow nor a title.